In the policy consents screen, picking a contact channel for a consent does nothing. The screen should then open a sheet that asks the user which e-mail address goes with that channel. Without it the consent flow cannot record where communications are sent.

In PolizzaConsentsFragment, `viewModel.pairEvent` is observed with an empty lambda. The view model already emits the event when a channel is chosen, but nothing reacts to it, so no prompt for the e-mail appears. `secondaryPairEvent` sits right next to it and builds a bottom prompt inline with a `Bundle` of arguments. I could copy that pattern. Instead I route `pairEvent` through `app.dispatch.CallbackDispatcher(this, 23)`, probably because the sheet's handling is shared and keyed by id elsewhere. The observer stays bound to `viewLifecycleOwner`.

I still need to check that id 23 in the dispatcher opens the e-mail sheet and handles a null payload. Other files are also renaming the `ConsentType` values (IVASS, SARA_E_GRUPPO, SOCIETA_TERZE, PROFILAZIONE), so the event payload and any mapping keyed on those values need a look. A test should check that emitting `pairEvent` opens the sheet exactly once and that a configuration change does not open it again.